In the circle feedback list, a row that RecyclerView recycles can still show media from the post it held before. Scroll past a video post and then an image post, and the image row may show the old video frame next to the picture. A later text post or a post without a file can show a stale image or video as well. Each row should show only the media that belongs to its own post, and a post with no usable media should show none. Please add a test that rebinds one row to different posts to guard this.

Right now `CircleFeedbackListAdapter` resets only `tv_feedback_org_text` to gone at the start of each bind. It then shows whichever view matches `fileType`: 0 for text, 1 for image, 2 for short video, 3 for share. The image view `iv_feedback_org_image` and the video container `fl_feedback_org_video` are never reset. A recycled holder therefore keeps whatever visibility its last bind left on them. The comment says this outright: other types, or a null `fileUrl` for types 1–3, "leave the media views unchanged." That is the bug. A view holder has no fixed identity, so every bind has to set every view it touches.

The fix that fits the existing code is to extend the reset at the top of `convert`. I'll chain `setGone` for the image and video views onto the text reset, so each bind starts from a blank slate and the type branches turn on only what they need. I could instead have each branch explicitly hide the views it doesn't use. That means more code that is easier to get wrong when a new type is added, and it still leaves nothing handling the fallthrough case of an unknown type or a null url. Resetting once up front covers all of these at once, and it makes the rule "no usable media means no media shown" true. I'll update the comment to say so. Share posts (type 3) probably reuse one of these views. I still need to check that branch turns its view back on after the reset.

For the test, I'll build two `FriendCircleBean` objects with Gson: a video with `fileType` 2 and an image with `fileType` 1. I'll attach the adapter to a RecyclerView built on a plain Robolectric `AppCompatActivity` as its context, create a single `BaseViewHolder`, and bind it to the video, then the image, then the video again. After the image bind, the video frame must be gone. After rebinding the video, the image must be gone and the video frame visible. That pins down both directions of the leak and shows the reset doesn't suppress the correct media.